The chat migration copies push tokens from the old web application's `push_target_app` table into `mobile_push_token`. It does not fill in a tenant or a locale, yet every push token in the new service needs both. Migrated tokens should get the tenant of their person's chats and the German locale, so that mobile push keeps working for migrated users after the switch.

Right now `migratePushTokens` selects token, protocol, person_id, create_at and modify_at for the CHAT app. It inserts them into `mobile_push_token` without a tenant_id or a locale. The old table has neither column, so I have to derive both. For the tenant, I add a correlated subquery that takes `tenant_id` from a `conversation` that the person takes part in, found through `conversation_participant`. That subquery needs a single row, and the syntax differs by database, so I pick `FETCH FIRST ROW ONLY` on Oracle and `LIMIT 1` otherwise. I wrap the query and filter on `tenant_id IS NOT NULL`. A person with no chats has no tenant to derive, so I drop their token rather than guess one. If a person has chats in several tenants, the pick is arbitrary because there is no ORDER BY. That is acceptable for now, but it is worth noting.

For the locale, German is the default of the chat texts, so I set `Locale.GERMAN.toString()` through an inline setter. The tenant is bound with `uuid("tenant_id")`. The new migration test should pin down that only tokens of persons with chats arrive, with the right platform and profile id. Checking the tenant and locale there would be worthwhile too.